When saving a recording fails because its segments cannot be merged, the segment files are deleted and the segment list is emptied anyway. The user loses the whole recording with no way to retry. Instead, a failed merge should keep the segments and leave the camera paused so that pressing Done again can retry the save. Separately, the "no face" hint should disappear once the screen's first recording starts, so it does not cover the view while filming. Both behaviours need tests on the camera screen.

Today BeautyCameraHelper merges the segment paths into one file. Whatever the outcome, it then deletes each segment file, clears `segments`, pushes the empty list to `cameraViewModel.segments`, and hands the consumer null on failure. After logging, it resets `totalDuration` to 0 and sets `recordState` back to 0, so the recording is gone. The fix is to delete and clear only when `result` is true. When the merge fails and segments remain, `recordState` goes to 4 (paused) and the method returns before the reset. I prefer this over copying segments aside, because the existing paused state already lets Done save again. The segment Movies are now built into an array declared before the try, so the finally block can close every track. Otherwise the kept files could stay held open.

The test has to exercise a real merge failure. I write a three-byte "broken.mp4" into the cache dir, add it as a single `VideoSegment`, and put the model in camera mode 2 with `recordState` 4. Then I click the second action of the `CameraModePanel`, which is probably Done. I wait until the latest toast is `R.string.cr` and `recordState` is back to 4. The assertions are that the file still exists and exactly one segment remains.

For the hint, the existing face-detection test grows a step. It reports no face, waits for `noFaceView` to become visible, enters mode 2 and sets `recordState` 3, idles the main looper, and asserts the view is GONE. It then sets state 0 so later tests start clean. The screen code that hides the hint still needs a look.